The restart lambdas in the trip UI, such as ScreenLambda, are built on opaque helper types: Z1.i_2 as the base, Y1.e_2 and Y1.f_2 as function interfaces, an h method, and L1.l_2.a as the return value. This makes them hard to read and keeps them from interoperating cleanly with code that expects the standard Kotlin function types. They should behave exactly as they do now, but be expressed as ordinary Kotlin lambdas.

ScreenLambda stores a target typed Y1.f_2, a changed value and a caseId. Its h method casts the first argument to the composer and reads the second as a Number. It then calls either TripScreens.renderContentBox or g0.c_2.c, and each branch casts target back to O.a_2. Both branches return L1.l_2.a. The surrounding restart classes follow the same shape. I want these classes to be recognisable as standard Kotlin lambdas, so the base becomes Lambda with arity 2 via super(2), the interface becomes Function2, and the method becomes invoke. The return value becomes Unit.INSTANCE, and the field type becomes Function3.

I am not changing the O.a_2 casts or the constructor signature. The casts still only work for an O.a_2, and the doc comment should mention Function3 so it stays accurate. Anything that calls h on these objects, or checks against the old types, probably has to move to invoke and the Kotlin types too. Sibling classes such as RecomposeLambda, O0_2 and HeaderRestart need the same treatment. A test should check that invoking with a composer and flags still reaches the right branch for caseId 0 and for the default branch, and that it returns Unit.INSTANCE.